The nearby-list screen no longer builds because its adapter's data-row count cannot be read through `defItemCount` from outside the adapter. It should build again and keep working as before: scroll-to-top only when data rows exist, and duplicate removal on load-more.

The fragment reads `adapter.defItemCount` in two places. `gotoTop` skips scrolling when it is zero. The load-more de-duplication walks from `defItemCount - 1` down to 0 and removes incoming items whose `id` matches an existing one. `NearAdapter` overrides `getDefItemCount()` without changing its visibility. `BaseQuickAdapter` probably now declares it as a plain protected function, so property-style access does not resolve and callers outside the adapter cannot reach it. Other screens using the same adapter base fail in the same way.

My fix is to widen the override to `public` and call `getDefItemCount()` as a function. I could use `adapter.data.size` instead, but I want to keep the count that excludes the two headers and the footer. The existing override makes widening it the smallest step. Behaviour stays the same: with an empty list `gotoTop` does not scroll and the de-dup loop runs zero times. The follow/fans and invite adapters need the same call-style change. A test should check that `gotoTop` scrolls only when rows exist and that de-dup drops items with matching ids.